The about screen reads the current program from `ledData.programState.currentScreen.program`. The shared LED data model now exposes the current screen as `ledData.currentState.currentScreen`, with its program data under `controller`. This screen should read from that new location, like the rest of the app, so it keeps building and shows the current hardware version line.

Right now `AboutProduct_1Activity` pulls a `Program` from `ledData.programState.currentScreen.program`. It uses that object's `fileName`, `colorText` and `colorName` to build the text for `aboutProductCurHardVer`. It does this only when `lastMessage` is empty; otherwise it shows `lastMessage`. The data model has been renamed across the project. Other screens already reach the current screen through `ledData.currentState.currentScreen`, and reach the exporter through `currentScreen.controller`. So the old access path here no longer matches the model.

I'll point the lookup at `currentState.currentScreen.controller` and keep the `Program` local type. I'm assuming `controller` is still typed as `Program` and still has `fileName`, `colorText` and `colorName`, but I still need to check that in the model. Adding an adapter or alias for the old path would just keep two names alive for the same thing. The `lastMessage` fallback stays as it is. A test should check both branches of the `aboutProductCurHardVer` text: empty `lastMessage` gives the concatenated program fields, and a non-empty `lastMessage` is shown as-is.